Several view classes in this module refer to Kotlin runtime helpers and nullability annotations through short, unclear package and class names, such as hi.JvmOverloads, ji.Intrinsics, zk.Nullable2 and Intrinsics.p. That makes the code hard to read and keeps it from lining up with the real Kotlin and JetBrains libraries. I want these views to use the standard names, so the sources read plainly and build against the normal runtime.

Right now AddGoodLayout imports JvmOverloads from hi, DefaultConstructorMarker and Intrinsics from ji, and NotNull and Nullable2 from zk. Its three-argument constructor checks its context by calling Intrinsics.p. These are the standard Kotlin and JetBrains pieces under unclear names, so I am pointing them at kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations NotNull and Nullable. Intrinsics.p becomes checkNotNullParameter. I am not changing any behaviour. The two-argument constructor still goes through this(context, attributeSet, 0, 4, null) with mask 4, and the three-argument one still sets VERTICAL orientation.

The same renaming has to happen in the sibling classes too. BalanceAddressView and PersonIntent use the same aliases, while CustomWebView uses different ones (hi.i, zk.d, zk.e), and they also use others: l0_2.p, Intrinsics.o for checkNotNullExpressionValue, and Intrinsics.S for throwUninitializedPropertyAccessException. Doing only one file would leave imports that don't resolve. I still need to check the mask-based synthetic constructor so it matches DefaultConstructorMarker. A test should confirm that each constructor form inflates correctly and that passing a null context throws.